Tapping a row in the settings menu should now open that row's sub page, which replaces the menu. At present the menu test assumes the FAQ row only records a page view and the menu stays up, so its next tap on the analytics row would land on the FAQ page, not the menu. The test has to follow the new behaviour: after the FAQ tap is tracked, pressing back returns to the menu, and the analytics row and the final back then work as before. The Compose row lookup and tap logic also need to be shared with the new sub-page test rather than copied.

SettingsMenuTest opens SettingTpokActivity from the drawer and finds the ComposeView. It checks that each menu title is present by walking the semantics tree with a private row helper, which compares the text property against "[title]" and returns the node's bounds in root. A private tap helper then sends a down and an up MotionEvent to the middle of those bounds. The test taps FAQ, waits a few frames, and checks that the FAQ page view was tracked on the my-page channel. Next it taps the analytics row and expects a browser intent, and finally presses back and expects the activity to finish.

The settings menu now has a top route and a sub route per menu type. The FAQ row opens AboutAppScreen in place of the menu, and the view model gains the web view callbacks and onScreenStart to load the FAQ URL. With that in place, the FAQ title leaves the composition once the row is tapped. The analytics lookup would then return null, or hit the wrong node, and the browser assertion would fail. So after the FAQ check I dispatch back through the activity's OnBackPressedDispatcher and draw frames, which should pop the sub route and bring the menu back. The final back press still has to finish the activity, and that only works if the NavHost is at the top route at that point. Probably it is, since the analytics row opens the browser instead of a sub page, but that is worth confirming while running the test.

The new SettingsSubMenuTest needs the same two pieces: finding composed text by its semantics node and tapping its centre. I could copy the private helpers into the new class. Instead I move them to StartApp as composedText and tapComposed, beside the existing shared helpers such as viewIn, pageView and drawFrames, and delete the private copies here. Because they move, this file no longer needs its imports of SystemClock, MotionEvent, Rect and the semantics classes, and I drop them. The "[title]" comparison and the 50 ms gap between down and up stay exactly as they are, so the lookup and tap behave the same way as before.

There is an edge case in the new helper. composedText returns null when no node shows the title, and the sub-page test relies on that to check the menu is gone. If a lookup returns null, tapComposed would throw on the null bounds. So every tap here should go through a lookup that has already been asserted, or that is known to succeed once the menu is back.

I also update the class comment so it reads as the new flow: the FAQ tap, then back to the menu, then the analytics row, then back. The details of the sub page itself, such as the loaded URL, the query parameters and link handling, are covered by SettingsSubMenuTest, and the comment at the intermediate back press points there.

This test should still pin down several things. All seven menu rows are composed. The FAQ tap tracks the question page on the my-page channel. After one back, the analytics row can be found again and its tap starts a browser on the analytics page. A second back finishes the activity. The intermediate back must not finish the activity, because the final assertTrue on isFinishing depends on one back per level.